Scanning a code whose data has a key with no value (for example "groupId=" or a bare "refereeId") crashes the scan handler. For an RFCard scan, a groupId that is missing or not a number also crashes it. Malformed scans should be tolerated instead of taking down the app.

The handler splits the scanned data on "&", then splits each piece on "=" and puts word[0] and word[1] into the map. When a piece has no "=", or nothing follows it, the split array has only one element, and reading word[1] throws ArrayIndexOutOfBoundsException. In the RFCard branch, Integer.valueOf(m.get("groupId")) throws NumberFormatException on a non-numeric value. It also throws when groupId is absent and the lookup gives null, because valueOf(null) fails with NumberFormatException too.

I'll store an empty string when there's no value, so the key still exists in the map. That keeps containsKey("refereeId") behaving the same and puts "" into RefereeId. For groupId I'll use parseInt and catch NumberFormatException, falling back to 0. That handles the empty, garbage and null cases without extra null checks. I'm not choosing to reject the scan here. Tests should cover "a=1&b", "groupId=", "groupId=x", a missing groupId, and a valid groupId.